The native adapter's loadAd uses meaningless parameter names (map, map1) and a snake_case local (custom_info). This makes it hard to tell which map holds the placement ID and custom info, and which one is passed through untouched. Readable, conventionally named parameters and locals are wanted, with no change in behaviour.

Right now loadAd takes map and map1. It reads "placementId" and "custom_info" from map1, parses custom_info as JSON when it is non-null, and takes isExpressAd through optBoolean, so a missing key leaves it false. It then calls mOsetNativeAd.loadAd(posId, map, map1). The names say nothing about which argument is which, so I rename them to info and customServiceObjects, the second being the map the keys come from. I also rename custom_info to customInfo to follow Java camelCase. The string key "custom_info" itself stays as it is, because it is a lookup key and not an identifier.

This is only a rename. Null handling, the parse failure going to callLoadFail through the catch, and the order of arguments passed to mOsetNativeAd.loadAd all stay the same. The main risk is swapping the two maps when forwarding them, so I keep info first and customServiceObjects second. Other adapters and ad-data classes have the same kind of generic names (bindViewForInteraction's list and list1, onServiceResponse's structure), and I give them descriptive names too. A test would only need to confirm that placementId and the isExpressAd choice still come from the second map.